The profile settings screen still runs on our in-house navigation and injection layer: a custom injectable fragment base class and a homegrown presenter. The rest of the profile tab is moving to Hilt and AndroidX Navigation Compose, so the fragment has to host a standard nav controller, get its dependencies from Hilt, and be creatable by host activities. A host activity also needs a way to show its "love the app" prompt when the profile screen asks for it. Until then, the profile screens cannot share the standard navigation stack.

Today `ProfileSettingsFragment` extends `InjectableFragment` and gets its presenter from a delegated `init()` call inside `setContent`. `ProfileNavigationDeps` overrides a `presenter` member of `DocumentRepository` and reads `cymedorNavigationProvider` off the fragment, which is only valid after injection. `DocumentRepository` is being retyped so that its `firestore` is a `NavHostController`. Observing a document becomes `navigate(entity.path, block)` and shutdown becomes `popBackStack()`. That means the deps class no longer overrides `presenter`. Instead it has to supply `firestore` from the nav controller it is given.

I'm switching the fragment to `@AndroidEntryPoint(Fragment::class)` with the generated `Hilt_ProfileSettingsFragment` base, rather than keeping a custom base class beside Hilt. I'm also creating the controller with `rememberNavController()` inside the `ComposeView` content. Compose content runs after attach, so injection has already happened by the time `NewProfileScreen` builds `ProfileNavigationDeps` with `remember(presenter)`. That keeps the comment's ordering promise about the navigator field. Aliasing `NavHostController` as `Presenter` in the import keeps the call sites readable while the rename spreads.

I'm also adding a no-argument factory so hosts can create the fragment, and a small listener interface that the host activity implements to show the love-app prompt. Events from the settings view model will probably be drained through `consumeEventChannel`, so that import replaces the old base-class helper. `SettingsItemClickHandler` has to follow the same change: AddressBook now goes through `observeDocument`, and analytics goes through `tracker`. Tests should pin that the nav host starts at the profile home inside "profile_navigation", and that tapping AddressBook navigates to the entity's path, not its name. They should also check that `shutdown` pops the back stack and that the deps see an injected navigator.